On the about screen, tapping five times within two seconds opens the developer password dialog. The dialog is kept and reused from the first time it opens, so later opens may be tied to an old context. Each open should get a fresh dialog, and no stale dialog should be kept around afterwards.

Right now `AboutViewModel` creates `DevDialog(context)` only when `devDialog` is null, and nothing ever sets it back to null. The first context passed in stays attached to the dialog for the life of the view model. A view model usually outlives its screen, so after the screen is recreated the next five-tap sequence would probably show a dialog built on a dead context. It also keeps that old context reachable. The listener is set again on every open anyway, so reusing the instance saves almost nothing.

I'll build a new `DevDialog` with the current `context` on every qualifying fifth tap. I'll also clear `devDialog` in both `onConfirm` (next to the existing `checkCount`/`firstClickTime` reset) and `onClose`, so the view model holds the dialog only while it is on screen. A test should check two things. A second open after the dialog is confirmed or closed should use a new instance with the new context, and the field should be null after either callback.